On the statistics and advice screens, picking another period or tag does not fully stop the earlier choice from driving the screen. When the diary then changes, for example when a new dream is saved, the queries of every period chosen earlier answer again. Whichever answers last decides the dreams, tags and lucidity level shown, so the screen can show a week's data while a month is selected. After a diary change, each screen should refresh only with the period or tag the user currently has selected, so the numbers and advice match the selection.

Both view models expose MediatorLiveData and feed it by calling addSource with a fresh repository query each time a period or tag is picked. Nothing ever calls removeSource. The AdviceViewModel comment already says this: sources are never removed, so whichever attached source emits last decides the lists. In StatisticsViewModel each range adds another source to allDreams, and the earlier ones stay attached. The tags source from init also writes allDreams through setData. Room re-runs every live query when the table changes, so a single store makes all of them answer, and the order of those answers decides what the screen shows.

I'll keep a reference to the source currently attached and detach it before attaching the next one. In StatisticsViewModel a small helper can remove the dreams source, remove the init-time tags source and forget it, then remember the new query. searchByTag and the range branches both go through it. In AdviceViewModel the dreams source starts as the getAllDreams query from init. setAllDreams removes it only for 7, 30 and 365, because any other value attaches nothing, and removing the source there would leave the screen with no source to update it. The lucidity level needs the same treatment through its own remembered source, since it is a separate query. Switching to switchMap on a period LiveData would be tidier. But it would change how the fragments call into the view models, and keeping addSource with one tracked source is the narrower fix.

There are two points to watch. First, setAllDreams does its work inside a coroutine on Main, so the removal has to happen in that same block, before the new addSource. Second, the statistics tags source has to go as well, not only the dreams one, because it also writes allDreams.

The tests will choose a period, wait until it is shown, clear the recorded emissions, and then store a dream. They wait for at least one new emission and let the main looper run a little longer to catch late answers. Then they assert that every recorded emission equals the chosen period's result. For statistics that is the 30-day "sky" tag. For advice it is the month's two titles and a level of 50, never the week's 80.